The data-binding classes compare property-change ids against hard-coded integers such as 0, 6 and 493. If the generated property ids are renumbered, for example when a bindable property is added, those comparisons silently stop matching. The bindings then fail to refresh or to notify observers. They should keep working no matter how the ids are assigned.

In OpenChargesBindingImpl, onChangeViewModel compares fieldId against 0 to set dirty bit 1L and against 6 to set 2L, and setViewModel calls notifyPropertyChanged(493). These literals are probably just the values the BR id class held at one point. They stand for _all, accountName and viewModel, but nothing ties them to those names. Once BR is regenerated with different numbers, the checks no longer match the intended properties. I'll swap each literal for its BR constant: BR._all, BR.accountName and BR.viewModel. Then the compiler resolves the current value. Keeping the literals and adding comments would not fix the drift.

The dirty-flag bits and the return values stay as they are. Only the ids compared change. The same literals appear in the other binding classes, including TenantDetail and Payments, where 360 and 466 stand for propertyName and unitName. They all need the same treatment, and I should check the remaining bindings for stray numbers. A test should pin down that notifying BR.accountName sets the accountName dirty bit and that setViewModel notifies BR.viewModel.